Leaving the camera/video screen without taking anything, by its quit button or the back key, still returns an empty result intent. Callers that read a path whenever data is present then get a missing path. A bare exit should carry no data at all, while the screen behind still restores.

Today both `quit()` and the `KEYCODE_BACK` branch of `onKeyDown` call `setResult(RESULT_OK, new Intent())`. So a caller's `onActivityResult` sees non-null data with no extras. The old comment admits the problem: callers must check for a null path and cannot trust the result code. Any caller that treats non-null data as "something was captured" will act on a missing path. I'll change both exits to `setResult(RESULT_OK)` with no intent, so a null data check alone tells a bare exit from a capture.

I keep `RESULT_OK` instead of switching to `RESULT_CANCELED`. The task detail screen probably restores its layout on any `RESULT_OK`, and a cancel code could leave it half-restored. I still need to confirm that every caller reads the path only after checking that data is not null, and update the comments to match. A test should pin down two things. Quit and back both finish with `RESULT_OK` and null data. Photo and video captures still deliver their data.